The base splash activity no longer builds. The ad-launch helper it holds and the WeChat auth helper it calls have moved to other packages under new names, so its imports, its field type and its listener type are stale.

Screens built on this activity also have no way to hide the app icon and app name at the bottom of the splash, for example while other content covers that area, and then bring them back. They need that switch. When shown, the icon and name must still follow the splash config's own show flags.

Today the activity imports `ad.bidding.AdLauncher`, keeps an instance in the `adLauncher` field and builds it in the create path before `checkDeviceGate()`. Later it registers an `AdLauncher.Listener` whose `onAdEvent(String)` handles events. The WeChat login path calls `WeChatAuth.getApi(...)` to check that an API object exists, and reports a login failure when it does not. The login-button handler calls `WeChatAuth.sendAuthRequest(...)`. Both pass the application context and the app id from `SdkManager`. Those types now live elsewhere: the launcher role is filled by `tracking.SettingsStore`, and the WeChat helper is `app.wechat.WeChatApi`. So this file has to follow them or it will not compile.

For the rename I change the imports, the field type, the construction and the anonymous listener type to `SettingsStore` and `SettingsStore.Listener`. I keep the field name `adLauncher`. The name no longer matches the type, but renaming it would spread churn through every use in this class for no change in behaviour. I still need to check that `SettingsStore.Listener` declares `onAdEvent(String)` with the same signature, because otherwise the `@Override` will fail. The WeChat calls keep their argument lists and only change the class they are called on. I should confirm that `WeChatApi.getApi` still returns null when the API cannot be created, since the failure branch depends on that null check. Other classes that used the old names probably need the same edits, and I should search the project for them.

The other need is a public method that shows or hides the bottom branding. I could have callers reach into the views themselves. But then every caller would repeat the splash-config checks and could easily show the icon when the config forbids it. It is better to have one method, taking a boolean, that reads `SplashConfig` from `ActivityLifecycleHub.getInstance().getSplashConfig()` every time it is called. It then sets the icon to visible only when the argument is true, the config is non-null and `isShowIconInSplashBottom()` is true. The app name follows the same rule with `isShowAppNameInSplashBottom()`. Because the config is read on each call, it reflects whatever the hub holds at that moment.

There are some edge cases. The icon is looked up with `findViewById(AppResources.id.iv_icon)` and may be missing from a subclass's layout, so I guard against null. `appNameText` may not be bound yet, so I guard it too. A null config counts as "do not show". On hide, the icon becomes GONE, but the app name becomes INVISIBLE rather than GONE. That keeps its space, so the bottom layout does not jump when the name comes back. I keep that difference on purpose. The method has to run on the main thread, like any view change. Since the activity is abstract, subclasses will call it by name.

A test should pin the outcomes. With the config allowing both, passing true makes the icon and name visible, and passing false makes the icon GONE and the name INVISIBLE. With the config forbidding either, passing true still leaves that view hidden with its own hidden state. With a null config, both stay hidden. A layout without the icon view must not crash.

For the rename, the check is mainly that the project compiles. The WeChat path should still report a login failure when `getApi` returns null, and should still send the auth request from the button. Ad events must still reach `onAdEvent` through the new listener type.